Two watch-list tests in the Robolectric suite are ignored because they fail after other tests run first. After reconnects, the hub service looks bound but has no connection, so no updates arrive. Stale "connected" broadcasts also keep re-sorting the list. The suite should behave like one device process with a single hub service, so these tests pass in any order and can be re-enabled.

Today `provideHubService` builds a fresh `SignalRServiceTrades` with Robolectric on every bind and adds it to `hubServices`. On a device, a later bind gets the one running service, without a new onBind. Each extra service probably opens its own hub connection. That fits both symptoms: a service that is marked bound but has no connection, and duplicate "connected" broadcasts. So while `hubServices` is not empty I return a no-op and hand back nothing new. A single service per test process mirrors the device, which is better than trying to track which instance each screen holds. In `freshProcess` I move `stopTimers()` ahead of stopping the connections. Otherwise a timer can still fire into a hub that is being torn down.

Some tests never start from a clean process, for example the optional-update splash test. So `freshProcess` becomes public and those tests can call it. Other tests now wait for the real bind or for the order details to load before they click. The re-enabled watch-list tests should pin this down by passing after their class's other tests and after the account tests.